Apps can show interstitial ads, but they cannot take a shown one off the screen themselves. Only the user can, with the ad's close button or back. An app that needs to move on, say to a game level or a timed screen, gets stuck behind the ad. Apps need a call, WelviTo.hideInterstitial(), that removes whatever interstitial is showing. The ad's normal close event should still fire.

Today InterstitialAd.show builds a full-screen Dialog in a local variable, shows it and calls listener.onAdShow. Only the ad's own close control dismisses it. No reference is kept, so no outside code can close the in-house ad. RTB ads are shown in an AdActivity, which likewise finishes only on the user's action. I plan to keep the Dialog in a field and add a dismiss method that does what the close button does. Then the close path, and so the "closed" event, stays as it is rather than being copied. WelviTo.hideInterstitial would then route to this for in-house ads and finish the AdActivity for RTB ads. The null check covers a call made before anything was shown.

The in-house test should load the house ads from the saved providerInHouseParams_interstitial data and wait for the ad to be ready. It should then show it and check that the latest dialog is showing. After calling hideInterstitial, the dialog should no longer be showing, and "closed interstitial InHouse" should still be reported. It is probably worth checking whether clearing the field after a dismiss matters when the ad is shown again.